Signing out of an account that uses Google or Facebook login still leaves the local account session and the mesh state in place, unlike the email and mobile password accounts. Signing out should clear both for these account types as well, so no stale session or mesh data survives logout.

Right now signOut() switches on AccountManager.getAccountSession().type. The "email_password" and "mobile_password" branch clears the session and calls resetMeshState(), guarded by an activity null check. The Google branch only calls googleSignInClient.signOut() with onGoogleSignInComplete as the listener and returns. The "facebook" branch only calls revokeFacebookPermissions() and returns. So for those two types the local session and mesh state stay as they were, which the comment even documents as intended for the password types only.

I'll add the same guarded clearSession() and resetMeshState() calls to both social branches before their return, and update the comment to say each listed type clears state. I clear right after starting the provider sign-out instead of moving it into onGoogleSignInComplete, which keeps Google and Facebook symmetric; whether that callback also touches the session still needs a look. Unlisted types still leave everything alone. A test should check that both social types end with an empty session and reset mesh state.